The restaurant's money and popularity figures live in GameState fields whose names say nothing about what they hold. Gold is kept in gridX, the day's income in sceneIndex, the day's spending in cameraY, the gold target in lastKey, popularity in loopCounter and the popularity target in tileSize. This makes the floor setup in MapScene, the save/load code, the HUD and the money popups hard to read and easy to get wrong. These fields should carry names that match their meaning. Saved games and gameplay must stay exactly as they are.

Today MapScene sets up each floor by writing to GameState.gridX, sceneIndex, cameraY, loopCounter, lastKey and tileSize. Those names come from some other context and do not match the use. There are three branches. One seeds gold with 5000000 and sets a 6000000 gold goal and a 6000 popularity goal. One reads the values from RestaurantLevelTable.records[floorIndex]: income, expToNext and seats. The debugDraw branch leaves gold and dropCounts as they are and sets the goals to 100000009 and 10009. The HUD comment already says "gridX is drawn as the gold", and MoneyPopup's comments explain the fields in prose. That shows the names themselves are the problem, not the logic.

I will rename each field to what it holds: gold, dayIncome, daySpending, goldGoal, popularity and popularityGoal. I will also give choiceIndex and actorCount names matching their use, debtDays and eventId. A pure rename keeps every assignment, constant and branch the same. I will not touch the order of the read and write calls in SaveManager and ScriptUtils. That order sets the save layout (gold, income, spending, gold goal, popularity, popularity goal, debt days), so old saves still load. I will update the comments that mention the old names too, such as the debug-mode note and the "put money" log.

Every user of these fields has to move with the rename: GameState itself, the HUD, isGoalReached, MoneyPopup's caps, script startEvent, and anything else that still needs a check across the project. A good test is to save and reload, then confirm all seven values survive unchanged. It should also check that a fresh floor gets the table's income and goals and that the popularity bar width is unchanged.